The custom digital clock view registers its settings observer when it is constructed and never unregisters it. Every clock that is created, including those on a lock screen that gets destroyed, stays registered with the content resolver. That leaks the view and keeps reacting to settings changes after it is gone. Observers should live only while the clock is on screen.

Right now CustomDigitalClock creates a FormatChangeObserver in its init path and immediately registers it on Settings.System.CONTENT_URI, descendants included. onDetachedFromWindow only sets mTickerStopped, so the resolver keeps a reference to the observer, and through it to the view and its context, for as long as the process lives. A lock screen activity that is destroyed leaves its clock's observer behind.

I'll keep creating the observer in init, since it is cheap and the field then stays non-null. Registration moves into onAttachedToWindow and unregistration into onDetachedFromWindow, so the two always pair up across repeated attach/detach cycles. While the view is detached, a change to the 24-hour setting goes unnoticed, so attach should call setFormat() again before the ticker starts. The LockScreen test should destroy the activity and assert that no content observers remain on Settings.System.CONTENT_URI.